The mine-tab tests for the music app do not yet cover two behaviours. The first is changing the avatar from the photo album: after the storage permission is granted and a picture is picked, the app should hand that picture to the crop step, and if the user cancels the crop, no photo should be uploaded to the user's profile. The second is the message list reached from the red-dot entry, which should load messages ten at a time and keep fetching pages on scroll until a short page arrives. Both need tests so regressions in these flows are caught.

The existing tests in MineTest already cover the camera path of the avatar popup: cancelling the camera leaves no system intents and leaves the user's "photo" field empty. The gallery path (tv_gallery) has no test. It asks for a permission through PermissionPopup, fires an ACTION_PICK intent, and should then send a crop intent whose data is the picked Uri. To feed it a realistic content Uri I build one with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I call LegacyMediaStore.install() first, probably so the Robolectric-style environment can resolve that Uri. After the crop comes back with RESULT_CANCELED, I let the driver run for 300 ms so that any stray upload would have time to land, then check that the backend's "photo" is still the empty string. The test pins both the Uri hand-off and the "cancel means no upload" rule.

For messages, I seed the homeworkMessages table by deep-copying its first row eleven times, for i from 10 through 20. Each copy gets its own remind text and a createTime on a distinct December day, so ordering by time is clear. Together with the seeded row that gives twelve items. If the screen sorts newest first with a page size of ten, the first page ends before 消息10.

From the teacher's mine tab I click rl_dot and wait for at least ten items. Scrolling to the bottom should trigger a second page, and I wait until the count reaches twelve. I scroll once more and run briefly, which checks that the short page ends paging without harm. Finally I assert that 消息10 appears in the tv_msg_title texts via rowTexts. No production code changes; only the ContentUris import is needed.